When a session reuses its cached runtime instance for this routine, the instance comes back without `init` being run. Its variables still hold values left from the previous call in that session. Every call should start from reset state, whether the instance is new or cached, so earlier calls cannot leak into later ones.

Today `INSTANCE` looks up the session's cached runtime and calls `init(session)` only inside the `INSTANCE==null` branch, where it constructs `SEPA_INWARD_LOG_cl`. A cache hit returns the object untouched. Because `init` is what resets the variables of an already-built instance, a second call in the same session sees whatever the first call left behind. The fix is to move the `init` call out of the null check so it runs on both paths. Other options, such as clearing state at the end of `invoke` or checking for a cache hit separately, would split the reset logic. Calling `init` in both cases relies on `init` already behaving correctly for a new instance and for a reused one.

The same pattern appears in many sibling runtime classes, and they all need the same adjustment. Each of their doc comments also has to change, since the current comments say a cached instance is returned without init. A test should call `INSTANCE` twice on one session and change a variable in between. It should check that the second call returns the same object and that the variable has been reset.